Only the status-updating worker has a unit test today. The reminder worker, the monthly report worker and the weekly "use the app" nudge have none, so a regression in any of them would go unnoticed until users miss a notification or get one they shouldn't. I want Robolectric tests for those three that check they post exactly the notifications they should. Setting up a seeded database and creating realistic subscriptions for these tests should be easy and consistent across the worker tests, not copied into each one.

The shared test helper class WorkerRun already gives the worker tests a context, parameters, a database, a way to run a worker synchronously and an await bridge for suspend DAO calls. UpdateStatusesWorkerTest does the rest itself. It runs SeedDatabaseWorker by hand so that currencies such as EUR exist. It builds a monthly 9.99 EUR Subscription through a long constructor and inserts it with SubscriptionWriteCallable kind 0, which returns the new id the same way the form's save does. It also has its own monthsFromNow helper.

The notification tests need the same setup, but with different recurrence intervals, sign-up dates and notify flags. Copying that constructor into three more files would be fragile. I'll move it into WorkerRun as three helpers: seededDatabase, daysFromNow and insertSubscription. insertSubscription takes name, status, interval, sign-up date, cancellation date and notify, and keeps the rest fixed: sign-up-date billing, start-of-cycle boundary, cancel at end of cycle, NOREGION, and a one-day-before notification type. I'm using days instead of months so the tests can reach specific bill dates. "Due tomorrow" is a weekly plan signed up six days ago, and a months-based helper can't express that. The status test switches to days too (-365, ±90). Its old SAME_DAY notification type becomes ONE_DAY_BEFORE, which shouldn't matter because notify is false there. Its old monthsFromNow helper and now-unused imports go away.

In the new tests, ShowNotificationsWorker should post exactly one notification. It goes for the weekly subscription due tomorrow with notify on, and it must skip the identical one with notify off and the one due in three days. ReportsWorker should post one summary after a weekly subscription has a hundred days of history. UseReminderWorker should post once on an empty seeded database and post nothing more once a subscription exists. Each test compares the count with a "before" taken from the shadow NotificationManager rather than assuming it starts at zero.

One edge to keep in mind: the weekly dates depend on billing from the sign-up date, and I've pinned that in the helper. Near midnight, daysFromNow could drift, so the tests should stay well clear of boundaries apart from the deliberate one-day case.